The view-binding classes for the policy screen and the other screens call the binding helpers through the names `Utils.a` and `Utils.b`, and their debounced click listeners override a no-argument `a()`. Those names probably don't match the ButterKnife runtime the app builds against, so these classes likely fail to compile or don't hook up views and click handlers. The binding code should use the library's own helper and callback names, keeping every lookup, cast and click handler exactly as it is. That way the policy, login, settings and news screens bind correctly again.

The binding constructor looks up each view by ID from `source`. There are four plain field lookups: the root container, the agree checkbox, and the two policy text views. The agree button is both a field and a click target. It is fetched once and then cast to `Button`. The disagree button, the policy label, the checkbox row, and the two "more" images are click-only. Each click view is saved in its own field so `unbind()` can clear its listener later. Each listener is an anonymous `DebouncingOnClickListener` whose overridden method forwards to one handler on the fragment.

The problem is the names. `Utils.a` is used in two forms. With a class argument it is a typed lookup. Without one it is a raw lookup that returns a `View`. `Utils.b` casts an already-found view. The listener overrides a no-argument `a()` marked `@Override`. As far as I can tell, ButterKnife's public runtime names these `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick(View)` callback. If that is right, `@Override` on `a()` does not match anything, and the helper calls do not resolve. The result is that every binding class written this way fails together, not just this one.

One option is to add a small local helper that exposes `a` and `b` and forwards to the library, plus a listener subclass with an `a()` hook. That would leave the call sites untouched. I would rather not. It keeps names that explain nothing, and it adds a layer that every future binding class would depend on. Calling the library's own names directly makes each line read the same as standard generated bindings, and there is nothing extra to maintain.

The mapping has to respect the overloads. A call with a class argument becomes `findRequiredViewAsType`. A call that only returns a `View` becomes `findRequiredView`. `b` becomes `castView`. The description strings such as "field 'button_policyFragment_agree' and method 'onClickAgreeButton'" stay identical, because they feed the library's missing-view error message. `doClick` takes a `View` argument that no handler uses. I'll name it `p0` and ignore it, so each body still calls only its no-argument handler. I keep `final` on the overrides. The ordering also has to stay as it is: the agree button's view field must be assigned before its listener is set, and the policy label and checkbox row each still go to their own handler.

The same rename has to happen in the other binding classes that use this pattern. The login activity, the settings fragment and the news-detail fragment clearly do, and probably others. The login activity writes the fully qualified `butterknife.internal.Utils.a(...)`, so there I'll import `butterknife.internal.Utils` and shorten the calls. The settings fragment has a comment saying `a()` forwards to the fragment, which needs updating to `doClick()`. After that I should search the project for any remaining `Utils.a`, `Utils.b` or `void a()` overrides inside binding classes.

For testing, I'd inflate the policy fragment's layout, bind it, and check that all five fields are non-null and have the expected types. The test should also tap each of the six click targets and confirm that the matching handler on the fragment runs once. Two quick taps should trigger only one call, to show the debouncing still works. Finally, after `unbind()`, the stored views should have no listeners left. A similar test for the login and settings bindings would catch any overload mapped the wrong way.